Move application fails to build now that Subversion client calls raise JavaHL's checked SubversionException. Replaying the selected moves should let a Subversion failure reach the caller's error reporting, not hide it or wrap it into some other error type.

MoveApplier's entry method and the helper that walks the moves with an Iterator of MovePair declare no checked exceptions. The client operations they reach now throw the checked org.apache.subversion.javahl.SubversionException, so the compiler rejects both. The code around them suggests three fixes: wrap in ConflictException as ConflictInfoReader does, use @SneakyThrows as SimilarityAnalyzer does, or declare the exception. I declare `throws SubversionException` on both methods and import the type. Wrapping would hide the Subversion error type that callers probably report. Sneaky throwing would hide a real failure path from the signature. The SvnRunnable tasks, such as StandardLayoutTask, take the same approach.

The Command interface probably has to allow this exception too, and I still need to check that, along with every caller. An exception in the middle of the loop aborts the remaining pairs, so moves already applied stay in place. A test should check that a failing move surfaces as SubversionException and that later pairs are not attempted.